The Drive sign-in listener interface has no methods. The sign-in success and failure handlers have to cast their callback to the auth activity's own callback type, so any other implementation fails at runtime. Sign-in outcomes should reach the listener directly through a typed contract.

Today the nested `Listener` inside `DriveClientFactory.DriveOptions` is an empty interface. Any code that holds one cannot report a sign-in result through it. `GoogleSignInSuccessListener` currently stores a separate marker type and casts it to `GoogleDriveAuthActivity.AuthCallback` to call `onAccountEmail` or `onError`. That ties the Google sign-in plumbing to one activity and gives no compile-time check.

I want the listener to carry the two outcomes itself. `onAccountName` takes the signed-in account's name, and `onFailure` takes an exception. Then the success listener and a matching failure listener can call it without casts. The auth activity's callback probably has to implement this interface instead of its own, which still needs a look. I'll also fix the constructor comment so it names `DriveServiceProvider` rather than the old client class.

A test should pin down three cases:
- A sign-in with an email reaches `onAccountName` with that email.
- A missing email reaches `onFailure`.
- A failed sign-in task also reaches `onFailure`.